The string resource provider's index switch calls three builders by plain names: the missing-list-id, missing-person-id and streams-refresh ones. The builder methods only exist under names with the $composeResource_release suffix, so those calls don't resolve. Each of those indices should produce its intended string resource.

In StringResourceProvider10, invoke() switches on an index to pick the string resource to build, and any unlisted index falls back to the mdblist one. Three cases call createMissingListIdIndex, createMissingPersonIdIndex and createStreamsRefreshIndex. The methods that actually exist are createMissingListIdIndex$composeResource_release and its two siblings, so those three calls have no target.

I could rename the builders or rewrite each switch case to use the suffixed names. The suffix probably reflects internal visibility that other code may rely on, so renaming is riskier. Instead I'll add three small private methods under the plain names, each returning the result of its suffixed builder. That leaves the switch and the builders untouched. Whether other switch cases have the same kind of mismatch still needs a check. A test should call invoke() for each of the three indices and assert that it returns that builder's resource, not the mdblist fallback.